The Audio542406 track-info runnable relies on audio-service helpers for resetting and preparing track-info state, and those helpers probably no longer match the service. Showing track info from this album screen should still clear stale state and open dialog 2 with fresh details.

Today the runnable first removes dialog 3. It then calls resetTrackInfoState and prepareTrackInfoDialog, fills in the track-info strings, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback does the same with those helpers. The screen is also moving to the renamed Playlist API (isExpandable, withResources, ownerClassName), so these helper calls are probably stale and need a look against the service. Rather than adding those helpers back, I write the state the dialog depends on directly. I clear trackInfoTask so no lookup is left pending. I clear trackInfoItem so the dialog is not tied to an earlier item. I set trackInfoScrollY to 0 so a new track opens at the top.

I assign these fields the same way in both the runnable and the callback, so the two paths behave alike. A test should open track info for a row and check that the title, artist, year and description match that track. It should also check that a stream without a status page falls back to its own tags and is asked only once.